Two problems in the social request handling need fixing. First, when the Facebook connect call finishes with an empty response body, the listener gets an object with no service, type or error_code, so callers cannot tell which service or request the result belongs to, or why it failed. Second, "social/user_profile_image" and "social/invite_dialog" return 0 when no request data is passed. That looks like success even though the listener is never called. These calls should report a missing-parameter error instead, the same -9 the profile request already returns when user_id is missing.

In the connect handler for "facebook", onComplete starts with an empty jObj and then, inside a single try, replaces it with JSONObject(responseData) before putting service, type and the error_code mapping. When responseData is null or empty, that constructor probably throws. The exception is swallowed, so every later put in the same try is skipped and the listener gets a bare object. I will only build from responseData when it is not null or empty. Otherwise the fresh empty jObj stays, and service, type and error_code are still put into it. This keeps the try block and the rest of the result handling as they are. A non-empty body that is not valid JSON still ends the try early, and I will update the comment so it states both cases exactly.

For "social/user_profile_image", a null jsonData returns 0 straight away, while a non-null object without user_id returns -9. Neither calls the listener. Returning -9 for null makes both missing-input cases behave the same.

"social/invite_dialog" reaches its run fallback when jsonData is null. That fallback returns 0 today, and I will make it -9. The takeIf inside cannot fail once the safe call passes, so the fallback only covers null. The comment there needs to say -9.

Tests should check that a connect completing with null or empty responseData gives the listener service "facebook", the request's type, and an error_code. They should also check that both requests return -9 for null jsonData without calling the listener. Callers that treated 0 as success probably need a look.